The address entry screen's result-building code carries clutter. There is an empty conditional block that does nothing, and the coordinates are turned into strings through roundabout boxing casts. This is part of a wider cleanup of redundant casts and dead code. The wanted outcome is simpler code with exactly the same extras in the returned intent.

In AddressEntry, after the key handler parses the input, the code checks done, an empty zip and lat < -999.0, and that if-block has an empty body. It has no effect, so I can drop it. Below it, LATITUDE and LONGITUDE are filled in with ((Double)(lat)).toString() only when done, zip is empty, and both lat and lon are above -999.0. Boxing a double just to call toString gives the same text as String.valueOf(double), so I switch to that. It reads better and skips the temporary object. The zip branch that sets wxForecastType stays as it is.

Behaviour must not change. The sentinel threshold and the condition that guards the coordinates stay exactly as they are, and only the string conversion changes. Other files get matching cleanups of redundant casts and unused locals. A test should confirm that a parsed coordinate pair still yields the same LATITUDE and LONGITUDE strings. It should also confirm that zip input still adds wxForecastType and no coordinates.